When moving an item to the waste basket from the common edit screen, the loading indicator can stay up forever. This happens if the server returns an empty response or if the request fails with an exception. The user is then stuck with no feedback. The loading indicator should always be dismissed, and a failure should tell the user the move did not succeed.

The waste basket move in DZCommonEditActivity shows a loading indicator, then sends "WASTE_BASKET_MOVE" with a callback. In onSuccess, a null result just returns, and nothing dismisses the indicator on that path. The outer try has four catch blocks: IOException, JSONException, NullPointerException and Exception. Each one only logs a word through Logger.info. So any failure before or during sending leaves the spinner showing and gives the user no message. The shared list screen and the PDF viewer have the same flow, and I'm fixing those the same way so the three screens behave alike.

I'll call hideLoading() before the early return on a null result. In every catch I'll call hideLoading() and show a short Toast with R.string.storage_waste_basket_move_fail. That string probably already exists, but I still need to check. I'm keeping the separate catches, not merging them, so the existing log lines stay as they are. A test should check that both the null response and a thrown exception dismiss the loading indicator, and that only the exception path shows the failure toast.